Two problems break the permission flow. First, returning from the app-details or GPS settings screen does nothing in most cases, because those screens report RESULT_CANCELED when the user presses back. The request is never re-run and the caller is left waiting with no callback. Second, refusing the phone-state permission makes the whole request count as refused, even though that permission is optional. Returning from settings should always resume the flow. A refused phone-state permission should not block success.

Today onActivityResult acts only when resultCode is Activity.RESULT_OK. Only then does it re-run requestPermissions for request code 102 or requestLocationPermissions for 104. The system settings screens hand back RESULT_CANCELED when the user returns, so that branch almost never runs and the flow stalls with no callback at all. I'll drop the result check and switch on requestCode alone. The result code carries no meaning for these settings intents. What matters is that the user came back, and re-running the request re-checks the real state anyway.

The grant loop in the result callback marks isAllGranted false on the first entry that isn't PERMISSION_GRANTED. The location flow also asks for READ_PHONE_STATE (the test expects it at position 2). So refusing it sends the user to the rationale or refuse dialog even though location was granted. I'll skip any entry whose name is "android.permission.READ_PHONE_STATE" inside the loop. That keeps the existing early break for every other entry and leaves the empty-array case unchanged. Other ways to do this would be making optional permissions configurable or filtering them from the request, but both are larger than needed. The loop indexes permissions[i] alongside grantResults[i], so it assumes the two arrays have the same length, which the framework callback normally provides.

The tests should call onActivityResult with RESULT_CANCELED for both 102 and 104 and see the flow resume. They should also feed granted, granted, denied for the location request. The expectations are no refuse dialog in mRefuseDialog and a single isJurisdiction call. A later request with the location permissions granted should then give a second isJurisdiction.